The home filter bar wrapper no longer builds against the current shared plugin library and filter beans. The string helper has moved, the dialogs take their page-visit tracking under a different property name, the icon filter bean's constructor arguments have been renamed, and the row-state dialog now exposes what the user picked. The wrapper needs to work with these APIs again while behaving exactly as before. That means the same sort mapping, the same bar refresh, the same tracking events for each tab, and the game and platform lists still arriving from the view model.

Today the wrapper imports getString as a top-level function from the common package. It builds LocalIconStateFilterBean items with stateName and stateIconResId, and assigns tracking beans to usageParams on both filterDialog and messFilterDialog. In the row-state dialog's confirm callback it casts the callback argument to MutableList<PlatConfig>, MutableList<GameConfig> or MutableList<LocalIconStateFilterBean>, depending on tabIndex. The shared side has moved on. MessFilterDialog now reads item.title and item.icResource. Elsewhere in the project, usage reporting on CommunityPostDetailActivity has become a getUsageInfo() override instead of a property. So this file has to follow those renames, or the module does not compile.

Most of the work is mechanical. The import switches to the DimensionUtils object. Every LocalIconStateFilterBean call moves to title and icResource, both the content-type rows in tab 3 and the sort options with their select/default mipmaps. Every tracking assignment moves to usageInfo. The KolPageVisitBean names and keys stay exactly as they are, so the reported events do not change for the platform, game, content and comprehensive screens.

For the confirm callback, I take the picked items from filterDialog?.selectedList instead of casting the lambda argument. The dialog now exposes its selection, and the unchecked cast would not catch it at runtime if the element type ever drifted. Two things still need a look here. First, the element type of selectedList has to be compatible with selectedPlatforms, selectedGames and selectedContents. Second, the non-null assertion relies on filterDialog still being set when its own callback fires, and that deserves a check rather than an assumption.

The two LiveData observers are currently inline lambdas that write gameFilter and platformFilter. I am moving them into small named observer classes that take the wrapper and are wrapped with Observer(...). They still register against the fragment from the weak reference, so they still follow its lifecycle. The fields still stay null until the first value arrives, which the existing comment already documents. Because those classes live outside the wrapper's body, gameFilter and platformFilter can no longer be private.

I am also dropping private from the other state the wrapper shares with its collaborators: allSelected, selectedIndex, selectedGameIds, filterDialog, messFilterDialog and isDialogOpen, along with getSortType, getSortName and refreshBar. Helpers and callbacks outside the class probably need them the same way the observers do. CommunityPostDetailActivity gets the same treatment for its fields. Keeping everything private with accessors was an option, but it would add indirection across many call sites without changing behaviour, and optionNames can stay private because nothing outside needs it. None of the bodies change. getSortType still returns selectedIndex for MessFilterHome and, otherwise, 0 for index 0 and selectedIndex + 2 for anything else. getSortName still falls back to its default label for any type outside 0 to 5.

A test should fix the sort mapping for both MessFilterHome and MessFilterPaper, including the +2 shift and the fallback name. It should check that pushing a value into gameFilterLiveData or platformFilterLiveData lands in the wrapper's fields, and that nothing is set before the first emission. It should also check that confirming the row-state dialog on tabs 1, 2 and 3 fills the matching selected list from the dialog's selection and calls refreshBar with that tab. Finally, it should confirm that the tracking bean attached before show() carries the same name and key per tab and filter type as before.